The advert label list adapter casts the `ll_advert` view to `LinearLayout` only to attach a click listener. That ties the binding to the layout's root type, so changing the container in the XML would crash at runtime. The binding should work whatever view type that id has.

In `bindView`, the adapter looks up `R.id.ll_advert` through `holder.findView`, casts the result to `LinearLayout`, and then calls `setOnClickListener` with an `OpenAdvertResultListener` built from the adapter and the item. Click listeners are defined on `View`, so the cast adds nothing. Its only effect is that a layout change, for example wrapping the row in a `ConstraintLayout` or `CardView`, throws a `ClassCastException` when the row is bound.

I'll drop the cast and call `setOnClickListener` directly on what `findView` returns. That works as long as `findView` returns a `View` or a generic type inferred to one. I should check its signature, since an unbounded generic could infer `Object` here. Once no cast remains, the `LinearLayout` import is unused and goes too. Behaviour should stay the same: the click still opens the advert result for that item. A test should confirm that clicking a bound row fires the listener with the correct item, and that binding does not fail when the container is not a `LinearLayout`.